The arriving-home rooms mapper in the routine repository does not build against the real lifecycle and repository APIs. It implements an interface with an unclear name, calls a one-letter setter on the result LiveData, and reaches the executor through getter and method names the repository does not offer. It should use the standard androidx lifecycle types and the repository's actual members, with the same arriving-home behaviour.

Right now ArrivingHomeRoomsMapper implements d.b.a.c.a, an interface whose name is unclear. It writes errors with lookup.resultLiveData.b(...) and queues ArrivingHomeTriggersTask through getExecutorProvider().backgroundExecutor(). ArrivingHomeRoomsLookup is moving to androidx.arch.core.util.Function and a MutableLiveData result. It passes mapper::apply to Transformations.switchMap. So the mapper has to implement the same Function type, and the error path has to call setValue. setValue fits here, not postValue, because switchMap calls apply on the main thread. RoutineRepositoryImpl is making executorProvider internal, so I can read it as a Kotlin property. The background executor I want is diskIO(), which AppExecutors probably provides. That is worth a quick check.

The logic itself does not change. ref.element is still set to true before the task is queued, so a repeated success emission cannot queue a second task. An error with a null errorCode still falls back to SollarixErrorCode.UNKNOWN_ERROR_CODE. A test should feed two success emissions through the switchMap and check that only one task is queued. It should also check that an ERROR resource puts an error Resource carrying lookup.routine into resultLiveData.